The request-building and API-config code in our taxi app's Application class is hard to read and review. In the method-lookup path, a local variable shadows the `methods` field, so `methods` means two different things a few lines apart. Some names say nothing: `supportedAndroidObj` holds the ServerConfig entry, and `methodss` differs from the field by one letter. `buildUrl` keeps a return value it never uses, and one `Host` cast is doubled. I want this cleaned up with behavior unchanged, so the next person to touch request preparation isn't misled by the names.

Right now `prepareRequest` declares a local `PListDict methods` and fills it from `this.methods.get(request.methodKey)`. The null check and the four lookups (Content-Type, Path, HttpMethod, ServerConfig) then run against that local. It works, but it shadows the field of the same name, and one line uses both the field and the local. The reason this hurts is the comment just above, which warns that `loadApiConfig` must set the methods field first. A reader has to notice the shadowing to tell which `methods` that warning refers to. I'll rename the local to `methodConfig`, which lets the lookup use plain `methods.get(...)` with no ambiguity.

While I'm in that block, `supportedAndroidObj` is the ServerConfig string, so it becomes `serverConfigObj`. The check that uses it has an empty body ("server config is read but not applied"). I'll keep it exactly as it is rather than removing it or giving it behavior, since either would be a functional change. In `loadApiConfig`, `methodss` becomes `e_Methods`, matching the `e_API_Default` and `e_Protocol` style nearby. The `Host` read casts to `PListString` twice, and the outer cast adds nothing, so I'll drop it.

In `buildUrl`, the result of `prepareRequest` goes into `params` and is never read. I'll make the call a plain statement, because the call itself still matters: it fills `request.body` before the URL is put together. I won't touch `prepareRequest`'s signature, since other callers may use its return value. That still needs a check before I'd think about changing it.

Nothing here should change behavior, and I'm deliberately leaving the existing fragile spots alone. Those are the null `protocol` and `host` before config loads, the unchecked casts on required keys, and the `e_API_Default` dereference after its null check. A test should pin down current behavior. After `loadApiConfig` with a known plist, `buildUrl` for a method key should give protocol://host/path, and `request.method` plus the content type should match the config. An unknown method key should leave `request` untouched. A config without a `Methods` entry should keep the previously loaded methods.